The last-page activity that shows an ad full screen uses single-letter names: `j` for the seconds the page must stay, `b` for the seconds still left, and `a()` for closing the page. Callers and the back-invoked callback are hard to read, and even the class comment has to explain the letters. Give these members names that say what they mean, with no change in behaviour.

Right now `LastPageActivity` copies the static `j` into the instance field `b` in `onCreate`. Then `countDown` posts itself on the decor view every 1000 ms and decrements `b` until it drops below 1. While `b` is 1 or more, back presses are ignored, both in `onBackPressed` and in the `OnBackInvokedCallback` branch inside `m_2`. Once it is below 1, `a()` hands the agent to `onAdClosed` and the activity finishes. The logic is fine; the names are the problem. I will rename `j` to `minShowSeconds`, `b` to `secondsLeft`, and `a()` to `close()`, and rewrite the Javadoc and the comment in `m_2` to use the new names. The callback class `m_2` keeps its unclear name because renaming it is outside this task.

The fields and the method are public, and `j` is public static, so every outside reference has to change with them. `m_2` is one. Whatever code sets `LastPageActivity.j` before launching the page probably also needs updating and should be checked. No conditions change: the `< 1` checks and the one-second delay stay exactly as they are. A test should pin down that back is ignored while `secondsLeft` is positive, and that once it reaches 0 back calls `onAdClosed` exactly once and finishes the activity.